When a SQL Time string fails to parse, the adapter throws an exception of an unclear type, `ca.q_2`, and builds the path from an unclear reader call. Callers expect Gson's standard `JsonSyntaxException`, with a message that names the JSON path of the bad value. The SQL Date adapter has the same problem.

Today, when `SimpleDateFormat` throws `ParseException` inside `SqlTimeAdapter`, the code wraps it in `ca.q_2` and appends `in.O()` for the location. The `finally` block then puts back the format's time zone. `q_2` is not a Gson type, so callers catching `JsonSyntaxException` (the usual failure type for bad JSON content) miss it. The meaning of `in.O()` is also unclear. I'll throw `JsonSyntaxException` with the same message text, keep the `ParseException` as the cause, and use `in.getPreviousPath()`. That points at the value just read, not at the reader's next position, which matters inside arrays.

`SqlDateAdapter` has the same code and needs the same fix, and the `ca.q_2` import goes from both. The test should fail to parse `["x"]` as `Time[]`, expect `JsonSyntaxException`, and check that the message ends with "as SQL Time; at path $[0]". It should also round-trip Date, Time and Timestamp values.